After a profile photo is saved, the personal information screen does not refresh properly with the new image, and the save coroutine does not line up with how the activity now shows photos. Once the upload returns a URL, the saved photo should appear on the screen right away.

Right now photoSaveCoroutine takes resultHolder.data. If it is non-null, it writes that value to every size of the image set, on the client or the professional profile depending on AppPreferences.isClientUser. It then calls activity.updateProfileImage, and it clears loading whatever happens. The refresh should go through the activity's loadPhoto instead, since that is probably the routine that reads the stored image set and shows it. I also want data cast explicitly to String? before the let. setAllSizesEquals expects a string, and data is probably typed more loosely now, so this cast is the smallest fix.

The null case stays as it is: nothing is written, nothing is reloaded, and setLoadingOnUi(false) still runs. If data is some non-string type, the cast will throw. I need to confirm that the API really returns a string here. PersonalInformationActivity must expose loadPhoto, and I should check whether updateProfileImage is still used anywhere. A test should check that a returned URL fills every size, goes to the right profile type, triggers loadPhoto, and that loading always clears.